The main window's menu bar has two problems. The File menu has a "Register" entry, which becomes "User Details" after login. It opens a user-details view, and that view should no longer be reachable from the menu. Also, the bar and its menu titles ignore the archive's menu colours, so they don't match the rest of the skinned interface. The colours should also survive a change of look or colours at runtime. File should keep Login, Logout and Exit, and Login and Logout should still enable and disable with the session.

Right now the MenuBar constructor builds File with Login, Logout, a Register item, a separator and Exit. The Register item calls showUserDetails, which logs a debug line and passes a new UserDetailsView to mainObject.showView. updateLoginItems enables loginItem only when the user is null and logoutItem only when a user exists. It also renames the register item to "Register" or "User Details". That item is the only reason the class keeps a mainObject field, because every other action uses the constructor parameter inside a lambda. Colouring: the bar never sets its own background or the foreground of its JMenu headers. The refresh method that runs updateComponentTreeUI over each popup menu also resets nothing.

Removing the entry means dropping the userDetailsItem field, its creation, the rename in updateLoginItems, showUserDetails, the mainObject field and the UserDetailsView import. I need to check whether UserDetailsView is still opened from anywhere else. If not, it may be dead code, but that is for another step. The separator before Exit stays, so File becomes Login, Logout, separator, Exit.

For colours, I'll read "Menu.background" and "Menu.foreground" from UIManager, not hard-code values. The skin configuration probably writes those keys, and reading them keeps the bar tied to whatever the current skin says. I'll use one helper that sets the bar's background and loops over getMenuCount() to set each menu's foreground. It runs at the end of the constructor, once every menu exists, and again in the refresh method after the popup trees are updated. The re-run matters because updateComponentTreeUI and a look change can reset component colours to the look-and-feel defaults. Calling it before repaint keeps the new colours on screen. I'm not putting this work in an updateUI override. JMenuBar.updateUI runs from the superclass constructor, before the menus are added. Doing it explicitly in these two places is simpler.

There are a few edge cases. If a key is missing, UIManager.getColor returns null, and setBackground(null) just falls back to the parent's colour, so nothing breaks. getMenu(i) can return null for a non-JMenu child, but every child here comes from addMenu, so that's fine. Popup items take their colours from the tree UI update, not from this helper.

Tests that drive the real window, like the start and profile job tests, find items by menu and text, such as File then Exit. They should pin down that File no longer contains Register or User Details. They should also check that Login and Logout still toggle across a login and logout. A colour check can compare the bar background and a menu foreground against the UIManager values after a colour refresh.